The filter screens each extend a different base activity: BaseSearchActivity, BaseOptionActivity, BaseActivity3, BaseListActivity, BaseRangeActivity, or a local BaseActivity. That makes shared behaviour hard to reason about and maintain. FilterCountryActivity, like its sibling filter screens, should sit on the project's common base activity.

FilterCountryActivity extends BaseSearchActivity today. Its sibling filter screens use a scatter of other bases. FilterOfferTypeActivity uses BaseOptionActivity, FilterCurrencyActivity uses BaseActivity3, FilterTaxmodeActivity uses BaseListActivity, FilterPriceRangeActivity uses BaseRangeActivity, and several others use a local BaseActivity. I am moving all of them onto com.eltavex.basics.mvpbase.BaseActivity. For this file that means swapping the import and the superclass, and nothing else in the class changes here. I considered keeping BaseSearchActivity as a thin subclass of the shared base. Moving straight to the shared base is simpler, though, and matches what the sibling screens are doing.

The risk is anything this class inherits from BaseSearchActivity, such as helper methods, overridden lifecycle hooks or toolbar and search setup. I need to check every call and @Override in FilterCountryActivity against the new base. Any member missing there has to be moved or inlined, or the class won't compile or will behave differently. The SELECTED_COUNTRY_KEY and SELECTED_STATE_KEY extras stay as they are. A test should open the screen, select a country and state, and check that both come back in the result under those keys. It should also confirm the search/filter UI still works.